Tapping "Open link" on a link card crashes the app when the device has no app that can handle the link's URL. The crash comes from ActivityNotFoundException. Tapping a link that no app can open should do nothing. The same kind of external-intent tap elsewhere in the portal should stop crashing too.

In LinkItem, the "Open link" QuietTextButton calls context.startActivity with an ACTION_VIEW intent built from Uri.parse(str(link, "url")). No resolver check or catch surrounds it. If nothing is installed to handle the URI, startActivity throws ActivityNotFoundException, and because this runs inside the click lambda the whole app goes down. The same thing can happen with a malformed or blank url, which probably resolves to nothing. I'll wrap the call in runCatching so an unhandled tap is simply dropped. That matches the pattern I'm applying to the slip, pastoral form, About, and registrar-mail taps.

I considered querying the PackageManager with resolveActivity first. That is unreliable under Android 11+ package visibility unless queries are declared, so catching is the simpler, consistent choice. The cost is that the tap fails silently. A test should check that tapping "Open link" with no handler installed does not crash.